The composable lambda LabeledField does not compile, because its modifier field is passed straight to Sidebar.TitleRow, which expects a UiModifier. The project needs to build again so this row renders the same way it does now, with its label, hint, value and callbacks unchanged.

LabeledField.invoke recomputes the changed flags by OR-ing bit 0 into this.flags and running them through ComposeHelpers.updateChangedFlags. It calls Sidebar.TitleRow with its captured fields, forwarding extraFlags untouched. The modifier field is probably stored under a wider type than the parameter TitleRow declares, which is app.layout.UiModifier. The compiler therefore rejects the argument. ExclusiveBadgeContent hits the same mismatch on its own modifier.

The smallest fix is an explicit cast to app.layout.UiModifier at the call site. That leaves the field's declaration and constructor alone, along with every place that builds this lambda. I could instead narrow the field's type, but that would mean checking every construction site, so I'm keeping the cast local. If a non-UiModifier value ever reached this field, the cast would throw at runtime, so it is worth checking what callers actually pass in. The tap-gesture files are being adjusted as part of the same build repair. A test should confirm that the row composes and that the modifier reaches TitleRow unchanged.